Card creation can only run as an ordinary new door card today. The params handed to the creation flow carry only the card source, the Mifare bean and the card tech list. Server init always uses business type "6". We need to start the same flow for other business types, for example restoring a cloud card with type "12". That flow also needs the card's name, picture URL and sector data uuid to travel with it, including across process or component boundaries.

CreationInitParams is a Parcelable that writes and reads three fields in a fixed order: cardSource, bean and cardTechList. The class comment records that order. The creation engine receives these values and hard-codes "6" as the business type for both the init request and the order request. There is no way to say that a creation is a cloud-card recovery, and no way to carry the card's display data through the flow.

I'll add bizType, cardName, cardPicUrl and sectorDataUuid as plain public String fields. This matches how the existing fields are declared. writeToParcel writes them in that order after cardTechList, and createFromParcel reads them in the same order. The order must match exactly or every later field shifts. I'll also update the comment listing the order, and add the new fields to toString so they show in logs. I'm appending them rather than mixing them in, because that leaves the existing sequence untouched for anything that already reads the first three fields. All four use writeString, so a null value round-trips as null. On the engine side, the new constructor should fall back to "6" when bizType is empty. That way callers that never set it behave exactly as before.

The engine gets a constructor that takes the params object. It delegates to the existing constructor, so older call sites keep compiling. Both the init call and the order call use the business type that constructor resolves.

A test should parcel a fully populated instance, then unparcel it, and check that all seven fields come back equal. A second case should leave the new fields null and check that they stay null and that cardSource keeps its "0" default.